Every screen that fetches ads, config or images has the content server's address typed into its own URL. So the app can't be pointed at another server, such as a test one, without editing each screen. The server root should be set in one place and be overridable. Separately, the snackbar text lookup should resolve against the Material library.

In ChooseOption, xmlUrl is a literal holding the full server address plus "/promoads/startad_version1_new.xml". The same host prefix is repeated in MainActivity, SplashActivity, ShareActivity, ImageEdit, the privacy-policy click handler and the gif downloader. I'm adding serverRoot to ConstantValues, read from the "server.url" system property and falling back to the current address. Each URL then becomes serverRoot plus its path. A build-config field would also work, but it couldn't be switched at run time the way a property can. The path must keep its leading slash, and the root must not end in one, or the URLs get a double slash. serverRoot is a static initialised when the class loads, so the property has to be set before ConstantValues is first touched.

In the same file, the snackbar text view is looked up with R.id.snackbar_text. That id belongs to the Material library. I'm qualifying it as com.google.android.material.R.id.snackbar_text, which probably stops it depending on the app's own R exposing the id.

A test should check that, with no property set, xmlUrl is unchanged. With "server.url" set before ConstantValues loads, it should start with that root.